The sender of a completed parcel cannot rate the courier from the waybill detail page. Submitting stars does nothing unless the parcel is marked as signed, but rating should be up to the sender. Senders should see "评价已提交" and have their rating saved.

In RatingSubmitClickListener the first branch catches a missing score and toasts "请评分后再提交". The next branch, which hides the keyboard and goes on to submit, runs only when activity.orderInfo.isSigned() is true. So whether a rating can be sent depends on the signed state of the parcel rather than on who is viewing it. The rule I want is that the sender rates, so I am changing that condition to orderInfo.isSender(). ExpressItem already carries the sender flag. After this, nothing I know of reads the signed field, so I am removing it with its getter and setter. I still need to check the project for any remaining setSigned or isSigned callers, such as response parsing, so the build stays clean.

The stars check comes before this branch, so aRatingNeedsStars, which uses a non-sender row, should still get the stars toast. The new test builds a completed row with the sender flag set and sets three stars on page 1. It clicks submit, waits for "评价已提交", and then queries /mobile/user/rating/query by orderid to confirm the stored rating is 3.0.